The application detail screens and the version-function adapter identify row kinds by bare integers such as 1, 2, 3, 4, 5 and 8. It is unclear which number means which row. A mismatch between the adapter and the fragments would break rendering silently. Each row kind should be referred to by a readable name, the same everywhere.

In ApplicationDetailActivity, setHeadData fills the header only when the first item's getItemType() returns 5. A comment is the only thing that explains what 5 is. The adapter registers layouts against the same numbers: 5 for the application profile, 4 for the title bar, 1 for the heading, 2 for content, 3 for the webview and 8 for the line. The desc and versions fragments filter on 3, and on 1 and 2. Nothing ties these literals together except habit.

I'll give each type a named constant on VersionFunctionmultipleItem and reference it from the activity, the adapter's addItemType and switch cases, and both fragments. Keeping the constants on the item class, not the adapter, lets every consumer share one source. The values must stay numerically identical, because items report these numbers as their type. The odd spellings CONENT and WEBVIEWE are unclear, but other code may already use them, so I'll leave renaming for later. A test should confirm each constant equals its former literal and that adapter binding still picks the right layout.